The activities cast every findViewById result to Button, though the lookup is generic and infers the type from the assignment. These redundant casts clutter every onCreate and produce lint warnings. Remove them from all screens without changing behaviour.

In W2bActivity's onCreate, buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in Startseite and the P and W activities, sometimes with this.findViewById and sometimes with odd spacing around the cast. Since findViewById is generic (<T extends View> T) in the API level and AppCompat version the project probably targets, the fields' declared Button type already fixes the result type. The casts do nothing, and lint flags them as redundant.

I am removing the casts and leaving each assignment otherwise as it is, keeping this. where it already appears. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the nearby comments about ids needing to exist stay accurate. I should check that the compile SDK supports the generic signature across the remaining files. No new test is needed beyond confirming the project builds and each screen opens with working buttons.